The embassies screen shows its "عدد السفارات التابعة لوزارة الخارجية" title, but the summary under it is missing or wrong. It should give the number of countries as "عدد الدول: N", then the word "سفارة" and an embassy count. Users rely on this header for an overview of the embassy network.

The existing `embassiesPagesAndCountryDetails` test only checks that the title string and a country such as "تونس" appear, then scrolls to confirm "الأردن" loads. Nothing checks what comes right after the title. So the header can show an unfilled placeholder, a wrong label, or nothing at all, and the test still passes. The screen probably binds these counts from the loaded data, and that binding needs a look and likely a fix alongside the test.

I will pin this down by position. From `Phone.texts(a)` I take the three texts right after the title's index. The first must match "عدد الدول: " followed by digits, the second must be exactly "سفارة", and the third must be digits only. Regexes leave the actual numbers free, so the test does not hard-code a count that the backing data could change. Position matters because a plain `shows` check would not tell the header apart from text elsewhere. Passing the sliced list as the assertion message makes any failure show what was actually rendered.